Three problems on the second-classroom screens need fixing and covering with tests. On the class details screen, the sign-in scanner keeps its camera and scan box running after the user leaves, and must stop and resume with the screen. Leaving the "my student code" screen before the QR code has finished drawing can crash the app in the background. On the sign-point map screen, the address picked on the search screen is never shown or returned to the caller. These break attendance sign-in, so each fix needs a test that fails without it.

The scanner fragment starts the camera, shows the scan rect and starts spotting in onStart. It only releases the camera in onDestroyView. When the class details screen is paused and stopped, the ZXingView keeps scanning. I am adding an onStop to the fragment that calls stopCamera. Its comment says this stops recognition, hides the scan rect and releases the camera. The test can observe that through the scan box view's visibility, without needing a real camera. I drive the activity with an ActivityController built with id "801". I click tv_class_details_scan and idle the main looper so the fragment is attached. Then I expect the scan box to be VISIBLE, GONE after pause().stop(), and VISIBLE again after start().resume(). Checking both directions matters. A fix that only stopped the scanner would leave it dead on return.

The student code fragment encodes the QR on a plain new Thread. Inside it, it calls getResources() and then getActivity().runOnUiThread. If the user leaves first, the fragment is detached. getResources() can then throw, and getActivity() can return null. Either way the failure happens on the worker thread, not in the test. My fix takes the activity and resources before starting the thread. The posted runnable returns early when ivPic is null, which probably happens because the view is unbound on destroy. I prefer this to cancelling the thread. The encoding is a one-shot computation, and dropping its result is harmless.

A test has to catch a background crash, so an ordinary assertion is not enough. I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because it may be written from another thread. I restore the old handler in a finally block. I snapshot the live threads and click tv_class_details_code. Then I immediately pause, stop and destroy the activity. After that I join every new thread whose name starts with "Thread-", with a 10000 ms bound so a hang cannot stall the suite. That prefix is the default name of an unnamed new Thread. I then idle the main looper so any posted runnable runs. The assertion compares the list to "[]", so a failure prints the actual exceptions.

On the map point screen, getBundleExtras currently reads latitude and longitude and throws both away. The address field opens TMapSearchActivity, but the result is never applied. I am keeping latitude, longitude and address in fields. When requestCode is REQUEST_CODE and resultCode is RESULT_CODE, I fill the address and coordinates from the search result. I put the coordinates into the bundle returned with 115. I also show the values handed in, so confirming without edits returns them rather than blanks.

The map test starts TMapPointActivity and clicks the address field. It checks that the next activity started for result is TMapSearchActivity. Then it feeds back a result with TMapPointActivity.RESULT_CODE, a latitude, a longitude and "Main square". The address text must show it. After picking start and end times with the existing pick helper and entering a radius of 150, clicking tvTwoClassRight must return "Main square" as "address". That pins the path from the search screen all the way out to the caller.

The other fixes on the same screens have no test here. These are the page rollback on a failed load-more in the orientation list and unbinding ButterKnife in MapThreeFragment. In this file I only need the new imports: ActivityController, ZXingView, TMapSearchActivity and the collection types.